ViewGroupObserverEntry holds its per-item visibility data in a separate ItemObserverEntry type, reached through getter calls. The same id-plus-entry pair already exists elsewhere in the module. The container entry should reuse that shared representation, so there are not two parallel shapes for the same data.

Today ViewGroupObserverEntry takes a List<ItemObserverEntry>. getIntersectingItemIds filters on getObserverEntry().isIntersecting() and maps with getItemId(). computeIdsHash maps getItemId(), sorts, joins with commas and hashes the result. ViewObserverEntryWithId already pairs an id (an adapter position or a child index) with a ViewObserverEntry. That is the same thing, so I'll change the list element type to it. The filter becomes entry.isIntersecting and both maps become id. The behaviour stays the same: duplicate ids still collapse in the Set, and the hash still counts multiplicity.

ViewObserverEntryWithId is internal right now. A public data class can't expose an internal type in its constructor signature, so I'll drop that modifier. The other way round would be to make this class internal too, but it is probably used by callers beyond this module, so widening the pair type is the smaller change. I still need to check every place that builds a ViewGroupObserverEntry from ItemObserverEntry objects and switch it over. If nothing else uses ItemObserverEntry afterwards, it can probably be removed.

Tests should pin two things. getIntersectingItemIds returns unique ids only for entries that are intersecting. computeIdsHash ignores order but changes when the multiplicity of an id changes.